The documents screen starts its background loads with bare numbers for the action (0, 1, 2), while the result handling checks the action against named constants such as ACTION_LIST_CACHE_TIME and ACTION_REFRESH. Readers cannot tell which kind of load a call asks for, and if a constant's value ever changes, the call sites quietly stop matching the handler. Every background load request in this fragment should state its intent by name, so callers and handler clearly agree. Behaviour for users should stay exactly as it is.

In this fragment, each place that loads the document list calls runBackground with the progress message, two flags, an integer action and getParamsToBackgroundMethod(). The integer is written as a literal. Most sites pass 0: the title branches for the repository root and for "my documents", the folder-click path, the favorites and default branches of the initial load, and the favorites service setup near the end. One site, inside the result handler after a first listing, passes 1 to start a time-based cache pass. The site that runs after a web service message comes back as "OK" passes 2 to force a refresh.

The result handler does not check those literals. It branches on named constants: there is an "action == ACTION_LIST_CACHE_TIME || action == ACTION_REFRESH" branch, and the branch before it, which starts the cache pass, is presumably the ACTION_LIST case. The constants and the call sites therefore only line up because the constant values happen to equal the literals. That link is invisible to a reader, and it is fragile. Changing or reordering a constant would send the loads to the wrong branch without any compile error.

The fix is to use the existing constants at every call site: ACTION_LIST where 0 is passed today, ACTION_LIST_CACHE_TIME where 1 is passed, and ACTION_REFRESH where 2 is passed. Before I switch anything, I need to confirm the declared values, probably in this class or in BaseSherlockFragmentWithBackgroundParams. If ACTION_LIST is not 0, or the other two are not 1 and 2, then the current code has been working through a different mapping than I assume, and a direct substitution would change behaviour. The handler's own comparisons point strongly to 0, 1 and 2, but I want to check the declarations rather than infer them.

I am not adding an enum or new named methods such as listDocuments() or refreshDocuments(). Either would mean changing runBackground's signature, and that probably belongs to the shared base class and its other users. The constants already exist and the handler already uses them, so matching the call sites to them is the smallest change that removes the mismatch risk. The other arguments stay as they are: the accessingECM message, the false/true flags and getParamsToBackgroundMethod().

For edge cases, the cache chain relies on the ACTION_LIST result starting an ACTION_LIST_CACHE_TIME run. That run must land in the branch that only calls setListData and does not start another load. Otherwise the chain would loop. The substitution leaves that flow unchanged. The "documents not sent" branch does not call runBackground in the visible code, so it needs no change. I should also search the rest of the fragment for any remaining runBackground calls, or other action comparisons, that still use a literal, and convert them the same way so nothing numeric is left behind.

There is little to unit-test here, because the observable behaviour should be identical. What matters is that each entry point still triggers the same load. Opening the root, "my documents", a subfolder or favorites should still produce a list followed by one cache-time pass. A successful web service operation should still lead to a refresh that lands in the refresh branch. If a test can stub runBackground or record its action argument, it should check that folder navigation passes ACTION_LIST, that the follow-up pass uses ACTION_LIST_CACHE_TIME, and that the post-operation reload uses ACTION_REFRESH.